When the start activity is recreated, for example after a rotation or after the system restores it, the launch intent is handled again and its deep link or action repeats. Separately, starting a new video session can inherit a stale forced-cleanup attempt count from an earlier session. Each launch intent should act only once, and every new video session should begin from a clean state.

Right now onCreate calls handleIntent(intent) every time it runs. When the activity is recreated from saved state, getIntent still returns the original launch intent, so its navigation runs a second time on top of whatever the restored state already shows. Limiting the call to savedInstanceState == null handles the intent on a true first launch only. New intents that arrive while the activity is alive are probably routed through onNewIntent and should not be affected, but I still need to check that. A test should confirm that recreating the activity does not repeat the intent's navigation and that a fresh launch still does.

The second issue is in the method that starts a video session. It resets isClosingVideo and cancels the pending close checks, but it never resets forcedCleanupAttempts. A count left over from an earlier close can therefore make forced cleanup give up too early or act wrongly in the next session. I am resetting it to 0 next to the other resets so each session starts fresh. A test should open a video after a forced close and assert the counter starts at 0.